On the image status screen, a failed load can leave pull-to-refresh broken. This happens when the server answers without a success status, or when the request fails outright. The spinner can keep going, or the next refresh may never send a request, so the user has to leave the screen to get content back. Loading the second page should also append only the new images, not redraw the whole grid. After any failure, the refresh indicator should stop, and the next pull should fetch page one again. The same behaviour is wanted on the other list screens.

The current test for ImageStatusActivity checks a few things. The first page asks for category 5. Scrolling the NestedScrollView loads page 2 until the grid holds 12 children. onRefresh brings it back to 10. An answer whose status is not success leaves those 10 in place. It never checks how a page is added to the adapter. It also never checks what the SwipeRefreshLayout does after a failure. Those are the two gaps. I suspect the activity's failure paths return early without clearing the refreshing flag or its own in-flight loading guard. That would leave a later onRefresh either spinning or blocked. Page loads probably go through a whole-dataset notify instead of a ranged insert.

I will fix this in the activity rather than work around it in the test. Every way a request can end must clear the refresh indicator and the loading state: success, non-success status, an error with no body, and a network failure. The cleanest way is probably one shared completion step that all outcomes reach, not a reset copied into each branch. For paging, the adapter should be told about an inserted range starting at the old count. A refresh that replaces the list can keep a full reset. The sibling tests for short videos and ringtones check the same two properties, so the same shape of fix probably applies in those screens too. The insertions helper they all call belongs in ServerTest, and I still need to check what it records.

Some edge cases need care. A refresh that starts while a page load is still in flight should not end up with stale items appended. A null body must not throw before the indicator is cleared.

In the test, the answer for statusImagescategory returns null when status is null, which lets me produce a bad response on demand. The test should pin three things. First, the scroll yields exactly one recorded insertion of 10 followed by 2, checked as List.of(List.of(10, 2)). Second, after the bad response refresh.isRefreshing() goes false. Third, once status is back to "Success", a further onRefresh sends exactly one more request and then stops refreshing. I will rename the test to say it recovers from a failed status or network failure.